The coroutine lambda classes such as DeviceCredentialsFetcher describe their continuation and scope parameters with unclear short type names (t3.d_2, J3.A_2). That makes the code hard to read and to check. They should name the standard continuation and coroutine-scope types instead, and behave exactly as they do now.

Right now DeviceCredentialsFetcher takes a t3.d_2 completion in its constructor. Its e method takes and returns t3.d_2, and h casts the scope to J3.A_2 and the completion to t3.d_2 before calling e and then k with p3.m_2.a. Going by how they are used, these are a continuation and a coroutine scope. The short names say nothing about that, and the same pattern repeats across the other lambda classes, such as VolumeUpdate, SectionLoader and RefreshContinuation2. I want to write these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope everywhere.

I'll only touch the type names in the constructor, e and the casts in h. The logic stays as it is: e still builds a fresh instance with the same provider and request, and h still calls k(p3.m_2.a). The superclass v3.i_2 and the B3.e_2 interface still need a look, because their signatures must accept Continuation. If they don't, the overrides break, so every subclass has to change together. A compile of all these classes, plus a test that running e and h still yields a new fetcher carrying the same provider and request, should be enough.